MatterIsDoneAct, the archived-matters screen, and several fragments and dialogs talk to the event bus through opaque names: mf.e.b(), the i/k methods and an @k_2 annotation. Nobody can tell from reading them that these are register, unregister and subscribe calls. The code should use the standard greenrobot EventBus API directly, so that the event wiring is readable. Refresh behaviour must stay the same.

MatterIsDoneAct gets the bus in onCreate through mf.e.b() and calls i(this) on it. It calls k(this) in onDestroy. refreshEvent is marked with @mf.k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these odd names are almost certainly aliases for EventBus.getDefault(), register, unregister and @Subscribe. I'll switch to those real names: EventBus.getDefault().register(this) and unregister(this), with @Subscribe keeping ThreadMode.MAIN. Delivery for MatterRefreshEvent stays on the main thread, which matters because loadDonePlans refreshes the adapter. A local wrapper would just keep the indirection, so calling the library directly is the point. The same swap goes into CalendarFragment, LineWidgetFragment, PostListFragment, LockBgPicSettingsFragment and TaskSelectDialog, so every subscriber uses one default bus instance.

The register and unregister pairing must stay balanced exactly as it is now: onCreate with onDestroy here, and constructor with onStop in the dialog. Registering twice throws. I also need to fix the LayoutUtils import to point at the layouts package. Nearby files are moving BaseFragment and ViewFinder imports too, and I should check that those targets resolve. A test should open the archived screen, post a MatterRefreshEvent, and confirm the list reloads on the main thread. After destroy, posting must not touch the activity, and the bus should have no subscriber left for it.